Every subclass of CoroutineHelpers has to override a long list of hooks: thread assignment, overlay, dimming, input filters, source and target lookup, row/node/value comparison and state swapping. This holds even when the subclass has no use for them, so small helpers end up full of empty boilerplate. The class should supply reasonable default behaviour so that subclasses override only what they need. It should also use the standard kotlinx coroutines channel types instead of the project's own Sink and SinkFactory, so that helpers plug directly into ordinary coroutine code.

Today CoroutineHelpers declares assignThread, setOverlayEnabled, setDimming, applyInputFilters, getSource, getTarget, areRowsTheSame, areNodesTheSame, areValuesTheSame and swapState as abstract. Any concrete helper has to write every one of them, even if it only cares about one. The fix I want is to make these members open and give each one a body. The abstract method that ends in the animate and overlay parameters keeps no body, so it stays a required override. I am keeping the abstract class rather than splitting the hooks into separate interfaces, because existing subclasses already extend it and their `override` declarations stay valid against open members.

The defaults have to be conservative. The Unit hooks become no-ops, and applyInputFilters returns the filters it receives unchanged. The three "the same" comparisons return false, so anything that relies on them treats items as changed. That may cost redundant work but never hides a real change. getSource and getTarget have no sensible neutral value for a Row or Node, so they throw UnsupportedOperationException. A caller that needs them without overriding fails loudly instead of working with an invented object.

On the imports, Sink and SinkFactory become aliases for kotlinx's SendChannel and ProducerScope. I still need to check every use of Sink and SinkFactory in this file against the SendChannel and ProducerScope APIs, since method names and suspension may differ. I also need to confirm that Node and Transition resolve to the new classes in the transitions package. A test should pin down three things. A subclass that overrides only the still-abstract member compiles. The comparisons default to false and applyInputFilters returns its input, including null. getSource and getTarget throw unless they are overridden.